The tide widget's minute computation for decimal tide times carries an explicit cast to double that does nothing, and it is repeated in the three loops that fill the tide arrays. The IDE and lint flag it as a redundant cast, adding warning noise and making an already dense formula harder to read. I want these warnings gone with tide times and minutes exactly as they are now.

In each of the three loops that fill tmaree, sensmaree and amplimaree, a decimal tide time t (a double, with 99.99 skipped as a sentinel) is split into hh as the truncated integer part and mn as the fractional part scaled to minutes, per the comment where 13.5 gives 13 and 30. The subtraction casts hh * 100 to double before taking it from t * 100. Java already promotes the int operand to double because t * 100 is a double, so the cast is redundant. hh * 100 is still evaluated in int first, but with hour values it stays tiny and cannot overflow, so dropping the cast changes neither the value nor the evaluation order.

I'm simply dropping the cast in all three places and keeping everything else as it is. I'm not pulling the expression into a shared helper, although the triple repetition suggests one, because this is meant to be a warning cleanup with no behavioural risk. Other files probably contain the same pattern and get the same treatment, but that still needs a look per file. A test should pin mn for a few sample times, such as 13.5 giving 30 and a whole hour giving 0, and confirm that the resulting Julian dates match what the current code produces.